When a sketch is extruded, its lines become the solid's side faces. Face checks still treat them as plain lines, so code that looks for faces skips them. Those extruded side faces should be recognised as faces, while ordinary sketch lines and construction geometry stay excluded.

Right now esCara looks only at float 28 of a TriEle's vertexBuffer. It returns true only when that value is 2, which marks a face; 1 marks a line and 0 marks construction. When an extrusion turns sketch lines into side faces, those elements keep the 1 and only gain a nonzero codope. So esCara treats them as lines, and every caller that relies on it misses them. I'm keeping the same null and capacity guard. I'm widening the condition to also accept a value of 1 when codope is nonzero, and I'm updating the doc comment to say so.

The other option would be to rewrite float 28 to 2 during extrusion. That touches the buffer contents, which other code probably relies on to tell lines from faces, so checking codope is narrower. A line with codope 0 must still be rejected, and so must construction geometry (0). A test should cover all three kinds plus an extruded line. Callers of esCara, such as the side-face helper that follows it, may still need a look.